The ER visits list in the Android app shows wrong and sometimes broken rows. If a visit has no principal diagnosis but a service does, the adapter crashes instead of flagging a mismatch. Recycled cards keep the previous visit's service label and text, so a card with no service can show another visit's service. The "See More" check measures the wrong width, so it fires on the wrong cards. When a provider's NPI can't be resolved, the provider row hides but stale telephone and type rows stay visible. Each card should show only its own visit's data and never crash.

When the adapter looks for diagnosis mismatches, it calls erVisit.getPrincipalDiagnosis().getCode() whenever a service has a principal diagnosis. If the visit itself has no principal diagnosis, that throws a null pointer exception. A service with a diagnosis while the visit has none is itself a mismatch, so the condition should treat a null visit diagnosis as setting hasPrincipalDiagnosisMismatch. Just guarding against null and skipping the flag would hide a real difference, so I'm not doing that.

The service section only writes to serviceLblTv and serviceTv inside the single-ambulance branch. Since RecyclerView recycles holders, a card that doesn't enter that branch keeps the last visit's text. The later See More measurement also reads serviceLblTv's text, so stale labels skew that too. I'll reset at the start of the section: hide serviceContainer and clear both text views, then make the container visible in the branch that sets the label. The other branch also writes serviceTv, and I still need to check whether it shows the container somewhere else, or those cards will now stay hidden. Resetting every time is simpler than adding an else to each of the nested conditions.

The width calculation for See More currently passes serviceLabel + (marginWidth * 5) to measureText. That joins the number onto the label as a string, so it measures the digits as text instead of subtracting five margins in pixels. The fix is to measure only the label and subtract marginWidth * 5 separately. I'll also update the comment to mention the five margins. The threshold of more than three lines in the StaticLayout stays as it is.

In the provider binding, when npiProvidersMap has no entry for the key, or the entry is null, only providerContainer is hidden. The existing comment even says the telephone and type rows keep their visibility, which means a recycled holder can show another provider's phone and type. Both early returns should hide telephoneContainer and providerTypeContainer too, and the comment should say so. The success path probably sets these rows visible again; I should confirm that before relying on it.

For tests, I'd bind a visit with a null principal diagnosis and a service that has one, and check that there's no crash and the mismatch is flagged. I'd rebind a holder from a visit with a service to one without, and check the container is gone and the text is empty. I'd check that a long label plus margins gives the expected serviceTextWidth. And I'd bind an unknown NPI after a known one and check that all three provider rows are hidden.